The page-rendering task has readability rough spots. It compares the SDK level against a bare number 29 in two places, saveToMediaStore and the completion toast, which hides that both checks mean Android 10. It also copies sourcePath and sourceUri into locals that shadow the fields for no reason. I want the code to say what it means, with behaviour unchanged: same storage location, same toast text, same page results.

Right now the task checks the SDK level in two places. One is in the save step, which decides between going through MediaStore into DCIM/PDFfiles and writing PDFfiles/<name>.png directly. The other is in the post-execute toast, which picks between R.string.images_location_dcim and R.string.images_location. Both compare Build.VERSION.SDK_INT against the literal 29. That is correct, but the reader has to know that 29 is Q. Writing Build.VERSION_CODES.Q says it directly and matches the comment about the API-29 split. The value is the same, so the >= boundary does not move. Devices on exactly API 29 still take the MediaStore path and get the DCIM message. I'm not adding a shared helper for the check: two uses of a platform constant read clearly enough as they are.

In the background method, the locals sourcePath and sourceUri are only copies of the fields with the same names. Dropping them means the code reads the fields directly. The behaviour matches the current code only if nothing reassigns those fields while the task is running, which is probably true but worth a quick look. A test should confirm that a URI with a context still wins over a path, and that the toast location string is still chosen by the API level. The adapter gets the same kind of tidy-up with clearer parameter and variable names.